During a channel login, if the player asks for an SMS code and then closes the code page, the host probably never hears back. The closing should answer the host's login with the cancel result (code -100030) and finish the login page, so the game isn't left waiting.

Today `showVerifyFragment` and `ProtocolFragment` both push `VerifyCodeFragment` with "phone" and "login_way" 2 in the bundle. That page's close button probably only leaves the page, so nothing reaches the channel login callback. I plan to route both entry points to `VisitorUpgradeVerifyFragment` instead, passing only "phone" and dropping "login_way". The other option is to keep branching inside `VerifyCodeFragment` on the flag, but that spreads the channel's cancel handling across a page shared by other flows. I still need to check that `VisitorUpgradeVerifyFragment` reports the cancel and finishes the activity when `img_close` is tapped, and that it sends the code.

In `RealChannelAccountTest`, I'll add a test that logs in and ticks the agreement. It enters the mobile number, taps next and waits for the server to record the code. Then it taps close and asserts three things: exactly one result arrives, the result starts with "1 " and contains -100030, and the activity is finishing. The new page shows its own "code sent" toast. Because of that, `wrongCodeIsRefused` in `LoginScreensTest` must wait for the "verification code is wrong" text itself, not for any toast.